Calls to shared helpers such as CollectionUtils are written with an odd "unnamed." package prefix, both here and across the codebase. The helpers should be referenced by their plain class name, the same way other imported utilities are, so the code reads consistently. The behaviour must not change.

Right now MoveConflictPredicate builds the conflict dialog message by calling unnamed.CollectionUtils.take(5, conflicts) to list at most five names. It then calls unnamed.CollectionUtils.joinToString(lines, "\n", null, null, null, 62) to produce the text. The "unnamed." qualifier is unclear and sits apart from how other imported helpers are written. The same pattern turns up in NodeKey, RequestHelper, MultiViewAdapter, EximManager and others, including unnamed.StringUtils, unnamed.IterableUtils and unnamed.NullChecks. So I'm treating this as one sweep, not a local fix.

In this file I only drop the qualifier and keep the arguments exactly as they are. I need to check that CollectionUtils resolves here, either through the same package or through an import, and that no other CollectionUtils class shadows it. Nothing should change at runtime: the five-name cap, the "and more" line when conflicts.size() > 5, and the joined message all stay as they are. Compiling cleanly, plus a quick check that the dialog text is the same for 0, 5 and 6+ conflicts, covers it.